Packet types are matched against bare numeric literals scattered through the code, such as 0x02 for error packets in RaptorSocket.broadcast and 8 for XML responses in XmlGameModule. Readers have to guess what each number means, and the values can drift apart between files. They should be expressed in one named place instead.

Right now RaptorSocket.broadcast checks response.getPacketType() against 0x02 and routes such packets through ErrorResponse.parse and broadcastError. Everything else goes down the normal path. XmlGameModule.doHandleResponse throws UnsupportedOperationException unless the type is 8. Only comments explain what those numbers mean. I'm introducing a shared CommonPacketTypes holder in the packets package, with Error and XmlResponse entries, and replacing the literals with it. Each comment then only has to describe the behaviour, not decode a number.

I'd rather not push the meaning into each packet class or an enum. getPacketType() returns a plain numeric value, so comparing it against named constants keeps the == and != checks exactly as they are, with no conversion step. The constants must keep the values 0x02 and 8, or routing silently changes. Other places that compare packet types against literals probably exist and still need a look. A test should confirm that an error-type packet still reaches broadcastError and that a non-XML packet still throws in XmlGameModule.